The update download's notification listener is still built on the old listener base and the old app-context type. Update files larger than 2 GB need byte counts carried as longs, and the listener should follow the app's lifecycle host. Background detection must keep working: install right away in the foreground, otherwise wait until the app returns.

Today UploadListener subclasses DownloadListener2. Its completed() cancels the notification and casts the context to McAppContext. It calls isAppBackground() to decide between registering an AppUpdateCallback and calling install() straight away. The app now has a DownloadListener interface whose states carry long byte counts. FileDownloader.createTask adapts the library's FileDownloadLargeFileListener to it, so the listener should implement that interface rather than extend the old base. Lifecycle state now lives on AppLifecycleHost. From Kotlin, isAppBackground reads as a property there, while registerMcAppCallbacks keeps its name. I update the class comment so it names the type completed() really casts to.

Implementing an interface means every state method has to be overridden with the long signatures and no super calls. The progress, paused and pending overrides in this class probably need matching edits, and the percentage maths should be checked for overflow. AppUpdateCallback's constructor probably needs to accept AppLifecycleHost. Whoever starts the download has to use the new createTask overload, so those call sites still need a look. If the context is not an AppLifecycleHost, the cast in completed() fails, just as it did before. Tests should pin three things: progress above Int.MAX_VALUE bytes shows the right fraction, completion in the background registers the callback, and completion in the foreground installs immediately.